The slide-page web view grants location access to any page that asks for it, with no prompt to the user. Pages should not get the device location silently. The user should be asked, with the requesting origin named, and should be able to allow or refuse. Any site shown in a slide can currently read the user's position without consent.

Right now the WebChromeClient inside SlidePageWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin gets location and the user never sees anything. Instead I want to show an AlertDialog built from getActivity(). It names the origin and offers OK and Cancel. OK invokes the callback with allow true, Cancel with allow false. In both cases retain stays false, so the answer is not remembered past this request. I use the framework's android.R.string.ok and cancel labels rather than adding string resources, which keeps the change inside this one file. The message text is hardcoded English, which is probably acceptable for now.

There is one edge case. If the dialog could be dismissed with back or an outside tap, the callback would never be invoked and the page's request would hang. So I make the dialog non-cancelable, and the user must pick one of the two buttons. The origin and callback parameters become final so the click listeners can capture them. I need to check that getActivity() is non-null and still attached whenever this callback can fire. A test should confirm three things: a geolocation request opens the dialog, OK grants access, and Cancel denies it.